In ZDravivanNativeAd, the local variables in getCustomAdContainer and getAdMediaView use an "m" prefix, so they read like member fields (mNativeView, mMediaView) and are easy to confuse with the real fields nativeAdView and mediaView. Make these methods clearer to read, with no change in behaviour.

Right now getCustomAdContainer builds a fresh NativeAdView into a local named mNativeView. It calls setNativeAd on it, stores it in the nativeAdView field and returns it. getAdMediaView first clears the content of any existing mediaView. It then builds a MediaView into a local named mMediaView, assigns it to this.mediaView, sets the media content and returns it. The "m" prefix is the usual mark for a member field, so a reader can easily take these locals for fields. The confusion is worse beside the real mediaView field.

In getCustomAdContainer I'll rename the local to adView. In getAdMediaView I'll drop the local and work on this.mediaView directly, since it is assigned straight away anyway. That keeps the same order: assign, then set content, then return. The catch blocks, the log messages and what each method returns all stay as they are. No other code refers to these locals, so nothing else needs changing. Existing tests that check the returned view is the stored field should still pass.